The static accessors on CleanroomBatchViewDetailsDialog that the action classes and the contents table call carry meaningless names such as access$700 and access$1100. A reader of ScanAction or CompletenessCheckAction can't tell what is being invoked without jumping into the dialog. Each accessor should be named for what it does or returns, with all callers updated, and behaviour should stay exactly the same.

The dialog exposes seven package-level static helpers. Each takes the dialog instance and either returns a field (btnSave, contentsTable) or forwards to an instance method (actionScan, actionPoolScan, actionFlag, autoComplete, completeBatch). Their names are numbered access$ forms, which is unclear and hides intent at every call site. The bodies are fine. Only the names are the problem, so I'll rename each one after the member it wraps and leave the signatures and bodies alone. A static taking the dialog can share its name with the instance method it calls, because the parameter lists differ and Java resolves the overload. I'll keep the static-wrapper shape rather than making the private members package-visible and calling them directly. That would widen access to the dialog's internals and means touching more of the class, whereas renaming is purely mechanical.

The callers are in ScanAction, ScanPoolAction (which passes false for fromOutscan), FlagAction, AutoCompleteAction, CompleteAction, CompletenessCheckAction, and countOutChanged in CleanroomBatchViewDetailsDialogContentsTable. All of them need the new names, and I still need to search the project for any other access$ references to this dialog, since one I miss will break the build. Behaviour shouldn't change at all. If there are tests, they should check that each action still reaches the same dialog method, and that a count-out change still enables the save button.